The content binding for the terms-of-service screen names its `AcceptTermsOfServiceCallback` variable `viewModel`, but the value is a click callback, not a view model. It should be called `clickListener`. Parent bindings that still set it under the old name must keep working.

Right now `ContentBinding` declares a `@Bindable` field `viewModel` of type `AcceptTermsOfServiceCallback` and an abstract `setViewModel`. The existing comment says parent bindings call that setter from `executeBindings` when their listener or full-invalidation bits are set. The name misleads: the object is only a callback for the accept action. I am renaming the field and the abstract setter to `clickListener` / `setClickListener`. The layout's variable declaration and the generated implementation class probably need the same rename, and I still have to check those.

Renaming every parent binding and include site at once is riskier. So I am keeping a concrete `setViewModel` that forwards to `setClickListener`, which means callers using the old name need no edits. A test should check both paths: setting through `setViewModel` and through `setClickListener` must store the same callback. It should also check that a null passes through the same way.